The change-password screen has small readability problems that make it harder to maintain than it should be. Its onCreate makes a getIntent() call whose result is never used, which suggests the screen reads extras when it does not. The result callback names its boolean parameter result_code, so the branch looks like it tests a status code when it really tests success or failure. The wanted outcome is the same behaviour with clearer code, in step with the similar cleanup across the other account and login screens.

Right now onCreate in ChangePasswordActivity calls getIntent() as a bare statement and throws the result away. Nothing on the screen depends on it, so I can delete it without any change in behaviour. ResetPasswordActivity has the same leftover, where getIntent() is stored in a local that is never read, and I am removing that one too.

The MessageCallback passed to the change-password call takes a boolean named result_code. Code that branches on it reads as if it compared a status value, but it is just true or false. Renaming it to success matches the name used for the same idea in the callback in AddGroupActivity. Inside this anonymous class the name is used in three places: the if test, and the two showResultDialog calls that pass it on. All three need updating together. Java parameter names belong to the implementation and not to the interface signature, so SubscriberApi.MessageCallback and anything that invokes it stay the same. I am not adding a field or a helper, because a rename is enough.

Behaviour should stay exactly the same. On success, the result dialog shows change_password_change_success, and the logout toast appears only when that dialog is dismissed. On failure, an empty or null server message still falls back to change_password_change_error. Because nothing observable changes, there is no new behaviour for a test to pin down. A quick manual check of both the success and failure paths is enough to confirm that the dialogs and toast still appear as they do now.